Two tests in PageJobsTest that check corner detection on turned pages repeat the same eight-line routine word for word: open the crop screen from the preview, tap the detect button once to reset and once to detect, confirm with done, return the result, and read the stored corners from the first temporary image. The duplication makes the tests harder to read and means any change to that routine must be made twice. The wanted outcome is that both tests share one routine for getting detected corners, with each test still asserting exactly what it asserts today.

In PageJobsTest, the test that turns a freshly captured page once and the test that reopens a saved document and turns it three times each build the same sequence by hand. It calls openCrop(preview) and clicks detectButton twice, idling 300 ms after the reset click and 1000 ms after the detect click. It then presses done_menu_done, calls returnResult(crop, preview), and reads BitmapUtils.getPointsFromImageDB on TmpDocument.getImages(context).get(0). Only the assertions after that differ. The first test also goes on to open the crop screen again and reuses the local variable crop, which it first declared for the detection run.

I'll move the sequence into a private helper next to openCrop that takes the PreviewActivity and returns the stored Point array, with a short doc comment. Each test then calls it once. A private helper fits here. The file already uses small helpers such as openCrop, menu, bar and returnResult, so one more in the same style keeps the tests readable. A parameterized test would not fit, because the two tests differ in setup and in what they assert afterwards.

The one thing to watch is the first test. Once the helper owns the first crop instance, that test no longer has a crop variable in scope. Its later openCrop call, which currently assigns to the existing variable, has to declare CropActivity crop itself. The second test uses crop only inside the extracted block, so it needs nothing more. The idle timings, the click order and reading image index 0 must stay exactly as they are, so the behaviour under test does not drift.

No production code changes. The check is that both tests still pass with the same assertions: corners stored in the file's own orientation as TL, TR, BR, BL, and a top-edge width of 1000 within a tolerance of 30. Those assertions already pin down the behaviour, so no new test is needed.